Preloading of upcoming courseware is unreliable. The on/off switch (property 98, "androidPreRender") is checked against a GetInfo that LoadNextWebView never stores, so the check can read nothing or stale data. A page that is already answered still goes on to be preloaded as if it were unanswered. The page-id list sent along ends with a stray comma. The posted UI work can crash if no view action was supplied. The background year-class lookup depends on the context field at run time. Preloading should honour the switch, skip answered pages cleanly, build a well-formed id list, and not crash.

At the start of LoadNextWebView, the code resets isPreLoad, records viewAction, and then calls isInitModeNeedPreLoad(). That method reads mGetInfo.getProperties(98, "androidPreRender"). But mGetInfo is only assigned inside preLoadNextWebView or proLoadWebView, and the existing comment admits this. On a first call it is probably null, which throws. On later calls it holds whatever an earlier call left. The fix is to assign this.mGetInfo from the getInfo argument before the switch check, and to update the comment so it states that LoadNextWebView also sets it. I prefer this to passing getInfo into isInitModeNeedPreLoad, because the rest of the class already reads the field, and keeping it current keeps those reads consistent.

When courseWarePageEntity.getIsAnswer() == 1, the code hands off to preLoadNextWebView. It then keeps going: it sets mCurrentUrl from pageList.get(0), shows the "开始预加载未来课件" toast, and preloads the answered page anyway. That is two preloads, and one of them is for the wrong page. A return right after the hand-off makes the answered case stop there.

The id string loop checks i > pageList.size() - 1. Inside the loop that is never true, so a comma is appended after every id, including the last one. Changing the test to i == pageList.size() - 1 leaves the empty first branch for the last element, so ids come out comma-separated with no trailing comma. A single page gives just its id.

In the posted Runnable, the pager's root view is set INVISIBLE, and then viewAction.addView is called. viewAction comes straight from the caller, so I return early if it is null, after the visibility change. Finally, GetOrComputeYearClass reads mContext inside doInBackground, so it uses whatever the outer field holds when the background thread runs. Capturing mContext in a final field when the task is created fixes which context both getSharedPreferences and YearClass.get use.

Tests should pin down four things. The switch must be read from the GetInfo passed to LoadNextWebView. An answered page must trigger only preLoadNextWebView: no toast and no change to mCurrentUrl. The pageids string for one and for several pages must have no trailing comma. A null viewAction must not throw.